When a test asks the host to find a view by its text and the matching row sits below a list that is already scrolled to its end, the lookup fails with "nothing on screen matches". This happens when the list lives inside a CoordinatorLayout, because the surrounding layout, such as a collapsing header, still has to move before those rows come into view. The lookup should keep swiping in that case, the way a user's drag would, and give up only once the swipe no longer moves anything.

Today `find` picks the first RecyclerView that `canScrollVertically(1)` and calls `nestedScrollBy` on it for half its height. It idles the main looper and recurses with `swipes + 1`, capped below 40. A list whose own content is exhausted never qualifies, even when it sits in a CoordinatorLayout whose behaviour would take the rest of the drag and shift the list on screen. So rows hidden behind an app bar are never reached. My fix is to fall back, when no list can scroll further, to a RecyclerView whose parent is a CoordinatorLayout, and still send it a nested scroll. A nested scroll already hands the unconsumed part to the parent, so I don't need to drive the CoordinatorLayout myself.

The risk is an endless swipe on a list that is fully at rest. So I measure the list's on-screen top from `getLocationOnScreen` minus `computeVerticalScrollOffset`, before and after the swipe. I recurse only if that value changed, and otherwise fall through to the existing "nothing on screen matches" exception. This check also covers the ordinary scrollable case without harm. A test should put a list under a collapsing app bar with a target row just out of view and expect it to be found. A second test should expect the exception, rather than a hang, when nothing can move.